Two click handlers in the specialized jobs screen are harder to read than they need to be. The job-row click handler copies the adapter's list item into a plain Object and then casts it back to JobItem before opening the full-view dialog. The video share handler builds its optional description block in a local variable named only `str`. Both read like placeholders. I want clear names and no needless cast, with no change in behaviour: the same dialog opens, the same click count is sent, and the same share text goes out.

Today the job-row click handler takes `specializedJobsAdapter.list.get(position)`, stores it in a local typed as Object, casts it to JobItem and passes it to `Show_Full_ViewDialog`. The very next statement calls `getId()` directly on `specializedJobsAdapter.list.get(position)` for `Send_Click_Count`. That only compiles if the list's element type already exposes `getId()`, so the list is probably typed as a list of JobItem. Widening to Object and casting back adds nothing, and it suggests the element type is uncertain when it isn't.

The share handler, `onVideoShareClick`, declares `str`. It sets it to an empty string when the video's description has length zero. Otherwise it sets it to a "Details : " line built from `Html.fromHtml` of the description, with each newline followed by the template's indentation so `StringsKt.trimIndent` strips it evenly. The name `str` says nothing about that. I'll rename it `details`, since that is the label it produces, and leave the rest of the template alone.

For the cast, I could keep a local and only change its type to JobItem. That would still look the item up twice, which the click-count line already does anyway. Passing the lookup straight into `Show_Full_ViewDialog` is the shortest form that matches the existing `getId()` call style. It also keeps the order of the try block: dialog first, then `Send_Click_Count`, as the comment there says. I won't cache the item across both calls. That would be a separate tidy-up and would make this harder to check as a no-op.

Neither edit should change runtime behaviour. With a correctly typed list the old cast could never fail, so no ClassCastException path is being removed in practice. I still want to confirm what element type `specializedJobsAdapter.list` and `Show_Full_ViewDialog` actually declare, so the direct call compiles without an implicit conversion. For the share text, both branches must produce exactly the same strings as before. That matters most for the empty-description case: `details` is concatenated between the job title and the "Link : " line, so an empty value must leave no stray line. `trimIndent` has to see the same indentation as before, so I won't touch the leading spaces in the replacement string.

The same cleanup runs through other files: placeholder locals like `str`, `str2`, `d1`, `q1` and `s1` become `formatted`, `itemText`, `results`, `districts`, `qualifications` and `jobTitles`. Comments that name those variables have to be updated with them, as the NotificationActivity example comment about `districts` shows. In this file I'll check that no comment near either handler still refers to `str` or to the Object local.

A test should pin the behaviour that must not move. A click on a job row opens the full-view dialog for the item at that position and then sends a click count with "specialized_jobs" and that item's id. The share text for a video with an empty description has no Details line. The share text for a non-empty description has its Details line, with HTML stripped and indentation trimmed exactly as before. A snapshot comparison of the generated share strings is the simplest way to prove the rename left the output unchanged.